The Feed tab in the main screen shows nothing today. Selecting it opens no screen, and there is no way to read the newsfeed, write or edit a post, view a post's comments, or page through its photos. Users need the feed to work end to end so that school posts, likes, polls and submissions are reachable from the app like the other tabs.

FeedModule currently binds the feed use cases and provides the FeedAPI, a process-wide LifecycleOwner and RxUnfurl. Nothing in it lets Dagger inject the feed fragments, and RxPermissions is not in the graph. Now that MainNavigator will hand out FeedFragment for TAB_FEED and FeedPostFragment for FEED_POST, those fragments need their interactors, the link-preview RxUnfurl and a permissions helper. The post editor needs the helper for picking photos and attachments. The module already holds the feed's bindings, so I'll declare @ContributesAndroidInjector methods for FeedFragment and FeedPostFragment here rather than in a separate fragment-bindings module. That keeps each subcomponent next to the bindings it uses. The companion object gets an RxPermissions provider built from the injected Context.

One thing to check: RxPermissions normally expects a FragmentActivity or Fragment, not a bare Context. I need to confirm which constructor the library version offers and which Context this component binds. If only the application Context is bound, the permission requests may not attach to an activity. I also have to make sure FeedModule is installed in a component that binds Context and includes AndroidInjectionModule, and that the fragments call AndroidSupportInjection.inject. A Robolectric test of the running app should open the Feed tab, load newsfeed pages, like and vote, and open the post editor. That confirms both fragments inject without a missing-binding failure.